The large calendar card never shows the hair-cutting text, even on Tibetan days that have a fixed text, such as the eighth day of the tenth month (8 December 2024). Devices that already hold an older Tibetan-calendar database keep using it. The card should show the text on those days.

The doc comments on getCutHairMap and getHairDressingMap say that nothing computes the Tibetan calendar and that the zangli table ships without rows, so nothing is ever looked up. That is no longer true. The zangli rows now give the Tibetan day. ZDBHelper, however, copies the raw zangli resource only when no file exists at ZDB_PATH + "/" + ZDB_NAME, so an installed older copy is never replaced. I am changing the helper so that it copies on first start of its own database and overwrites any older copy.

Both maps still return an empty HashMap. No source gives the per-day 理发 or 剪指甲 texts, and I won't invent them. Only the callers' fixed days get a text, so I am rewording both comments to say exactly that. A test should select 20241208 (Tibetan tenth month, day eight) on the large card and assert that the hair view reads 忏净罪孽.